Across the codebase, magic numbers obscure meaning. In the account-cleanup code, the API-level check before removing old accounts compares against a bare 22, which a reader has to decode. Replace such raw numbers with their named equivalents so intent is obvious. Keep the behaviour exactly as it is.

In AppAccount, both loops that clear existing accounts of our account type pick between removeAccountExplicitly and the older removeAccount(account, null, null) by testing Build.VERSION.SDK_INT >= 22. The number is correct, since removeAccountExplicitly exists from API 22 on, but nothing at the call site says so. The rest of this cleanup swaps literal status codes and app-type values for named constants. Here the platform already supplies the name, Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so I'll use it rather than define a constant of our own.

The comparison stays >=, so devices on exactly API 22 still take the explicit path, and both sites get the same edit to stay consistent. The compiled behaviour is unchanged, so no new test is needed. Lint's API check should still see the guard around removeAccountExplicitly, and that is worth confirming.